The to-one relationship accessor is named `checkOwnership`, but it does not check anything. Per its own documentation, it just returns the item currently held for a model object, or null. The name misleads readers, especially at strong-reference call sites. It should be named for what it does, consistently across all implementations and callers.

The abstract method on `ToOneRelationship` is documented as returning the item currently held for the given model object, or null when none is set. The subclasses' implementations do exactly that: `getSource`, `getState`, `getDataModel`, `getParentFolder`, or a plain field read. Yet at call sites like ModelObject's strong-reference path, `prop.checkOwnership(relativeTarget)` reads as if it were validating ownership. The actual validation is `validateOwnedBy` on the returned `oldOwner`. I'd rather rename to `getItem`, which pairs naturally with `storeItem`, than add a wrapper, because a second name for the same accessor would keep the confusion alive.

This is a pure rename with no behavioural change. I need to update the abstract declaration, the class comment and the `isEmpty` comment. The overrides in SourceParameter, ModuleSearchState, DataModelParameter, ReferenceAttribute (including its javadoc link) and the TestModel fields also change. So do the callers in ModelObject's asserts and body, ModelEdits, UndoRecorder, StrongRefListener, ToOneConnection and UndoTest. Because the method is abstract, any override I miss should fail to compile, though I should still search for javadoc references. The existing tests, renamed, should keep passing.